The About screen starts WebViewActivity for the privacy page and for terms and conditions using the raw number 67108864 as an intent flag. A reader cannot tell what it means without the explanatory comment or a documentation lookup. The launch flag should be readable at a glance and behave exactly as it does today.

Both click handlers in About build an Intent for WebViewActivity, add the flag 67108864, put the URL and TITLE extras, and call startActivity. The privacy handler has a comment saying that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing WebViewActivity is brought forward and the activities above it are closed instead of another copy being stacked. The terms handler has the same bare literal and no comment. That is the only problem: a magic number whose meaning depends on a comment next to one of the two call sites.

I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. It is the same value, so launch behavior does not change. Intent is already used in this file, so its import is probably present, but I'll confirm. The privacy comment no longer needs to spell out the number and can just describe the effect. I'm not adding a shared helper for the two launches, because that would go beyond a readability fix. No test is needed, since the flag value is identical. At most, a check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP would pin it down.